The data-binding mapper in the presentation package resolves its layouts through a separate `LayoutResources` class rather than the app's own generated `R` class. The layout ids it registers are not guaranteed to be the ids the framework sees when a layout is inflated. When they differ, a layout gets no binding or the wrong binding. The mapper also probably does not implement everything the `DataBinderMapper` base class requires. The mapper should key every layout by the app's real layout resource ids and fully satisfy the base class. It should keep the existing tag strings and internal numbering.

Today `DataBinderMapperImpl` fills two tables from `res.LayoutResources`. The first is `LayoutTagLookup.tagToLayoutId`, which maps each "layout/<name>_0" tag to a layout id. The second is `layoutIdByResource`, which maps each layout id to the internal number 1 through 28 that `getDataBinder` switches on. `getLayoutId` reads the tag table and returns 0 when the tag is unknown. Everything therefore depends on those layout ids being the same integers the runtime hands the mapper when it inflates a view.

That is the weak point. The runtime passes in the id from the app's generated `R` class, `com.obvedex.projects.R`. A second holder of layout constants is one more thing that can drift from `R`. If any value differs, the lookup in `layoutIdByResource` misses and the binding is never created. Worse, it could collide with another entry and build the wrong binding class. Other sources in the project are dropping the same kind of indirection, such as `ids.LayoutResources`, `ids.BR` and `ids.StringIds`, in favour of `com.obvedex.projects.R` and `BR`. So the direction is already set.

I could keep `LayoutResources` and make it forward to `R.layout`, which would touch fewer lines here. I prefer to reference `R.layout.*` directly and drop the `res.LayoutResources` import. A forwarding class is still a second list that someone must keep complete. `R` is what inflation, the binding implementations and the Epoxy models' `getDefaultLayout` are moving to. The layout names stay the same snake_case names, so each entry maps one to one.

I will leave the tag strings, their order and the numbers 1 to 28 exactly as they are. The comment above `layoutIdByResource` warns that the numbers are the case labels in `getDataBinder`. Renumbering would break that pairing, and only the key side of each entry needs to change. The fallback of 0 in `getLayoutId` for an unknown tag also stays. I still need to check that every one of the 28 names exists under `R.layout` with this exact spelling, because a missing one now fails at compile time rather than silently.

The mapper also needs `convertBrIdToString(int)`. The base class probably declares it abstract, so without it the class does not satisfy `DataBinderMapper`. The other mapper in the project gets the same override. The runtime only uses the result in messages, and this mapper keeps no table of BR names, so returning null is enough. Building a real name table would mean maintaining yet another list for a purely diagnostic path.

A test should cover several points:
- For every one of the 28 tags, `getLayoutId(tag)` returns the matching `R.layout` id.
- `getLayoutId` returns 0 for an unknown tag.
- Each `R.layout` id still resolves through `layoutIdByResource` to its original number, so `getDataBinder` creates the intended binding class for that layout.
- `convertBrIdToString` returns null for an arbitrary id.
- The module compiles against `com.obvedex.projects.R`, which by itself proves that no reference to the old constant holder is left.